Flow collection tied to a lifecycle or view-model scope is started through several different helpers: FlowCollector.collectIn, Flows.launchIn and s4.v_2.f. I want every call site to start collection the same way, through the standard kotlinx coroutines call, so these screens are consistent and easier to follow.

In SelectCountryFragment the country list is wrapped in a ReportFlow with a ListUpdateCollector feeding the adapter. It is then started with FlowCollector.collectIn, using a scope that g0_2.h builds from the view lifecycle owner. Other fragments do the same with FlowCollector.collectIn or Flows.launchIn, and some view models call s4.v_2.f with g0_2.j(this). These all appear to do one job: launch collection of a flow in a scope. Having three names for it hides that.

I'm replacing each with FlowKt.launchIn(flow, scope) and swapping the flow.FlowCollector import for kotlinx.coroutines.flow.FlowKt. The arguments stay the same, so the flow and the scope are unchanged. I'm not writing another wrapper, because launchIn is the library's own call. The remaining call sites in other files need the same swap. Before the old helpers can be dropped, I still need to check that they really only delegated to launchIn. A test should confirm that the country list still reaches the adapter and that collection stops when the view is destroyed.